ColorPickerButton reads its icon attribute through a hard-coded index into StyleableAttrs.ColorPickerButton, and it imports ViewStyler from an oddly named package. If the attribute array is ever reordered, the button quietly shows the wrong icon or none at all. It should read the icon by name, and the import should point at the style package.

Today the constructor gets a TypedArray from StyleableAttrs.ColorPickerButton and calls getResourceId(2, 0). It relies on the icon attribute sitting at position 2. Nothing ties that number to the attribute, so reordering or adding attributes would hand back some other resource. An unset attribute gives 0, and setImage turns that into a hidden icon. I will use the generated R.styleable.ColorPickerButton_icon_src index instead. It names the attribute and follows any reordering. I keep the fallback of 0, so an unset icon still hides. The array is still recycled right after that one read and must not be used afterwards.

The ViewStyler import moves from common.y to common.style. RoomFragment also imports ViewStyler from common.style, so the two files will point at the same class. I still need to check whether other callers use the old path. A test should inflate the button with and without icon_src set. It should check that the right drawable shows when the attribute is set, and that the icon is hidden when it is not.